Logging in the chat message-list state still goes through the project's own AppLogger wrapper, while the app is standardizing on Timber. These debug messages about message-list updates should go through Timber like the rest of the app. They should still cost nothing when no logging tree is installed, so that release builds do not build log strings for nothing.

MessageListState logs through AppLogger.log with a lambda in updateParams, removePendingMessages and updatePendingMessages. The lambda form probably means the message string is only built when logging is active. Timber.d takes an already-built string, so a plain one-to-one swap would run the interpolation of list sizes every time, even with no tree planted. I keep the lazy behavior by guarding each call with Timber.treeCount > 0. That matches what I'm doing in CollectionEventHandler and CrashReporter, where the lambda-style calls get the same guard. In CallbackDispatcher the old calls were AppLogger.debug and AppLogger.error, which take a string directly, so there I switch to plain Timber.d and Timber.e without a guard. I keep the message texts exactly as they are, including the "deletePendingMessages" label inside removePendingMessages, so existing log searches still work.

The state logic itself does not change. The requestId-to-index maps, the last-index-wins handling of duplicates, and the replace-only-if-already-pending rule all stay as they are. The import of logging.AppLogger goes away here. Other users of AppLogger across the project still need a look before the wrapper itself can be deleted. A test can plant no tree and check that the list operations still update currentPendingMessages correctly. With a test tree planted, it can check that the "updateParams: x, y" style messages are emitted at debug level.